Several fields are named after something other than what they hold, which makes the ad and lifecycle code hard to follow. MainViewModel.interstitialAd does not hold an ad at all. It holds the registration for the pages collection listener, which onCleared releases. Meanwhile, the activities keep their interstitial ad in fields called consentManager or helper, and the rewarded ad in adView. I want each field and its load helper named after what it actually holds or does, with no change in behaviour. This matters so that nobody releases, shows or clears the wrong object by mistake.

In MainViewModel, the field interstitialAd is typed i9.f_2. StartupLoader assigns it the result of pagesCollection.a(listener), where the listener is a PagesListener. So it is the handle for the pages subscription, not an ad. onCleared reads the field, calls S() on it if it is non-null, and then nulls it, so a second onCleared does nothing. The misleading name becomes a real hazard on the activity side. MainActivity stores its interstitial ad in consentManager and its rewarded ad in adView, and loads them through prepareConsentRequest and prepareAdViewRequest. A reader looking for "the interstitial" would find the view model's field first, and that field is the wrong object.

I'm choosing plain renames over adding comments or wrapping the types. The names are the whole problem, and renaming keeps every call, assignment and null check exactly as it is. The view model field becomes pagesRegistration. In handleEvent, the locals mutableStateHolder and mutableStateHolder2 become pagerVisible and pagerModel, so the ordering rule reads clearly: the model is set before visibility. In MainActivity, the fields become interstitialAd and rewardedAd, and the helpers become loadInterstitialAd and loadRewardedAd. ThemeActivity's helper gets the same treatment, and SettingActivity's helper probably does too, since NavHostContent and DispatchingAction case 25 read and clear it.

The subtle risk is that the name interstitialAd now moves from the view model to the activities and means something different there. Every remaining reference to mainViewModel.interstitialAd has to be found and renamed, or it will fail to compile. That covers only StartupLoader's assignment and its comment; MainScreen's adManager argument, MainSettingsScreen, and the ChatStartRoute lambdas that null and reload the ads read MainActivity's own fields instead. The comment in DispatchingAction that still says "helper" probably needs a look too. While I'm in MainActivity, I'll drop the redundant _this alias in onCreate and give the focusState local a readable name. The throwUninitialized call stays as it is.

Since behaviour must not change, tests should pin down the existing contracts. onCleared should call S() exactly once across two calls. ShowPagerEvent should set the model before visibility becomes true, and HidePagerEvent should reset the model and hide the pager. The startup path should still load the interstitial and rewarded ads with the ids read after LoadAdIdsEvent.